The token service factory in the integration layer's dependency modules is typed against `wg.Supplier` and `wh.HttpClient`, whose origin is unclear. The `IlModule` it calls is built on OkHttp's `OkHttpClient`, and the component that wires everything together works with `javax.inject.Provider`. So the factory does not fit either of them. It should use the same injection and HTTP types as the module and the component, so the token service can be provided alongside the other integration layer services.

Today `IlModule_ProvideTokenServiceFactory` implements `Supplier<TokenService>`. It holds `Supplier<SRGUrlFactory>` and `Supplier<HttpClient>`, and its static `provideTokenService` passes an `HttpClient` to `instance.provideTokenService`. The module builds its client as `okhttp3.OkHttpClient`. The component wires factories as `javax.inject.Provider` instances through `DoubleCheck`. The odd `wg` and `wh` types therefore match neither the module's signatures nor the component's expectations. That is the cause of the mismatch, not anything in the factory's logic.

The sibling `IlModule_ProvideRetrofitBaseFactory` is moving to `Provider`, `OkHttpClient`, `Retrofit` and `com.google.gson.Gson`. I will make the same move here rather than adding adapters between the two type families. Wrapping would keep two parallel abstractions alive for no benefit. The class should implement `Provider<TokenService>`, the fields and both the constructor and `create` should take `Provider<SRGUrlFactory>` and `Provider<OkHttpClient>`, and `provideTokenService` should accept an `OkHttpClient`. The `Objects.requireNonNull` guard and its message stay as they are, so a null from the module still throws `NullPointerException`. The class comment wrongly says RetrofitBase, and it should say Retrofit instead.

The remaining factories, such as the HTTP client, Gson and service factories, probably need the same treatment. That needs a look, because the component imports all of them. The module's `provideTokenService` signature also needs checking to confirm it takes `OkHttpClient`. A test should confirm that `get()` returns the module's `TokenService` built from the provided url factory and client, and that a null module result raises `NullPointerException` with the existing message.